Every time the main screen resumes with the network up, it starts another offline-upload thread, even if the previous one is still running. This can pile up concurrent uploads of the same saved records. Also, after opening on the exam tab from an intent, tapping a login-gated tab while logged out can leave the tab state inconsistent.

Right now onResume checks NetworkStatus.getNetWorkStatus and, when it is above zero, starts a fresh SendOfflineThread without keeping any reference to it. Quick pause/resume cycles, such as returning from another screen, can therefore run several uploaders in parallel over the same offline data. I'll keep the thread in a field and start a new one only when the field is null or the old thread is no longer alive. That way a finished upload still allows a retry on the next resume. I'm not adding a flag inside the thread or a shared executor, because the activity only needs to know whether its own upload is running.

The method that selects the exam tab sets currentTabIndex and marks mTabs[examindex] selected, but it leaves index stale. The tab click handling probably relies on index, so a logged-out click on the course tab could switch away from the exam tab instead of just opening login. I'll set index to examindex there as well. The shell test should open MainActivity with TAG PersonToExam, click btn_course while logged out, and check that RankingFragment is still shown and btn_exam is still selected.